MyDialog has two problems. A caller's cancel or dismiss listener never fires, because DialogFragment puts its own listeners on the dialog after onCreateDialog returns and so replaces the ones MyDialog set. Separately, when the host activity is recreated (after a rotation, for example), the restored dialog fragment comes back with no content view and no listeners, and the user sees an empty dialog. Callers need their listeners called on cancel and on dismiss, and a dialog that cannot be rebuilt should close instead of appearing blank.

Right now onCreateDialog builds an AppCompatDialog and calls setOnDismissListener and setOnCancelListener on it, passing the caller's listener or the fragment itself. DialogFragment installs its own listeners on the dialog after onCreateDialog returns, so those calls are overwritten. The caller's mCancelListener and mDismissListener are never reached. The comment on setOnCancelListener says it replaces the fragment as the dialog's cancel listener, which describes something that never happens.

The fix follows the path DialogFragment already routes events through. I override onCancel and onDismiss, call super first so the fragment's own cancel and dismiss handling keeps working, and then forward to the caller's listener when one is set. I leave the set calls in onCreateDialog alone but correct the comments to say they get replaced. Setting the listeners later, after DialogFragment installs its own, would also work, but it would bypass DialogFragment's own handling. On a cancel the dialog fires cancel and then dismiss, so the caller should hear them in that order.

For recreation I use onCreate. If savedInstanceState is non-null and mView is null, the fragment was restored by the framework without the view and listeners it was configured with, which probably live only in instance fields. In that case I call setShowsDialog(false) so no empty dialog is built, then dismissAllowingStateLoss, because this runs during restore. One test should recreate AddressActivity after opening the "payDialog" from an address delete, and assert the fragment is gone. A second test should cancel a MyDialog and assert that the listeners record "cancel" and then "dismiss".